The list view's layout and text-scrolling code is harder to read than it needs to be. It keeps a height variable that is assigned but never used, and the selection loop refers to the object through a redundant local alias. A zero-valued local obscures the scroll wrap test, and the clip for over-wide text hard-codes the screen height as 208 where other screen code should agree on one value. I want this tidied with no change to layout, scrolling or clipping behaviour.

In the page layout, blockHeight is computed as the focused layer's resolveValue() times perPage plus itemGap times (perPage - 1). It is also chained into listHeight, which nothing reads afterwards, so I drop listHeight and keep the plain assignment. In the loop that advances the first drawn item, `view` is just `this` under another name. Counting passable items before selectedIndex through `this.items` and `this.itemAt(index).isPassable(this.owner)` reads the same and removes a needless indirection.

In paint, when the focused layer's tag is positive and the text is wider than it, the clip is set to the tag's width starting at getClipLeft(). Its height is the literal 208. I replace that with the shared screen-height constant, which must equal 208 for the clip to stay identical. The message panel's text-height calculation uses the same number, so it should switch to the same constant. I need to check that the constant exists and holds 208. The scroll wrap test is `origin - this.scrollOffset > textWidth` with origin always 0, which is simply `-this.scrollOffset > textWidth`. On that condition scrollOffset resets to the tag so the text re-enters from the right edge of the clip. I keep that reset as it is.

Nothing here should change output, so a test should pin down the existing behaviour. The vertical start of the block should be unchanged for the centre flag (2), the bottom flag (32) and the default top padding. The first visible item chosen for a given selection should be unchanged, including when non-passable items precede it. An over-wide label should wrap back to the tag offset exactly when it has scrolled more than its width past the left edge, and it should clip at full screen height.